The error-type mapping and the places that record or send session and threat errors use bare numbers (82, 84, 0x52, 0x54). Nothing ties these to the handler's message codes, so a renumbering could silently break error classification. They should share the handler's named codes.

Today EversafeError.Type.value switches on hex literals 0x52 and 0x54. Its doc comment has to explain that these equal MESSAGE_SESSION_ERROR (82) and MESSAGE_THREATS_FOUND (84). Any other value yields null, but setErrorType still marks an error. The code that feeds it in EversafeContext passes decimal 82 and 84 to setErrorType and to eversafeHandler.obtainMessage: in the timeout path, the session and threat failure paths, forced diagnosis, failed setup and breakInit. The link between the two sides holds only by matching numbers written in two different bases.

I'll refer to EversafeHandler.EventMessageType.MESSAGE_SESSION_ERROR and MESSAGE_THREATS_FOUND in both the switch cases and every caller. I'm not adding a new enum or constant here, because the handler already owns these codes. Switch case labels need compile-time constants, so I still need to confirm those fields are static final ints. The doc comment gets shorter, and the null-for-unknown behavior stays as it is. The comments in EversafeContext that still say "82" and "84" can stay, since they remain accurate. A test should pin down that value() maps the two handler constants to SESSION_ERROR and THREAT_ERROR and returns null for any other code.